The platform bridge hardcodes "14" as the product ID it sends to Unity with the match-user parameters, and it repeats the literal "CalviLio" as the log tag. The pid should come from the shared user utilities so it stays consistent across the app, and logging should use the class's common tag.

In the login callback, after converting the user to JSON with Gson and sending it to the "Account" object, the code builds a params map for "IsShieldPlayForPhone"/"setMatchUserID". That map holds the channel from getAllMate("KO_CHANNEL"), which may be null, a gameID, and a pid fixed at the string "14". If the product ID changes or differs per build, this copy silently falls out of step. I'll read the value from UserUtils.TV_PID and append an empty string to get a String, the same way gameID is built from game_ID. I still need to check that TV_PID holds the value this endpoint expects, since it may not be 14.

The Log.d calls in InitAppEx and in the user callback pass "CalviLio" directly. I'll change them to TAG. I'm assuming TAG exists in this class or is inherited from PlatformBase, but I need to confirm that it compiles and what its value is. A test should check that the pid sent matches UserUtils.TV_PID as a string and that the other params stay the same.